The match details screen is hard to read and maintain. The two fields that drive the join-count loop have meaningless names, and nothing says what they hold. The helper that resizes the joined-players list has a name that says nothing about what it does. The same screen also fetches the window twice in one statement for no reason. I want these renamed to say what they do and the status-bar line tidied. Nothing the user sees should change: join counts, list height, status-bar styling and the Free Fire/Ludo split must all behave exactly as they do now.

The screen keeps two double fields, n3 and n4, next to Joining. Every time the join list is loaded, on either the Free Fire path or the Ludo path, both are reset to zero and a loop runs over Joins. n3 acts as the list index and moves in step with _repeat14. n4 counts the entries whose "Match Key" equals the intent's "Match Key" extra (or "Ludo Key" on the Ludo path) and whose "Join" value is exactly "True". Separately, every child listener calls _XeRoX(JoinView, ...) with the "Player Join" value times getDip(42), and the comment above that method says it sets the view's height in pixels. Nothing is broken, but a reader cannot tell from n3, n4 or _XeRoX what any of it does. The comments only exist to make up for that.

I'll rename n3 to joinIndex and n4 to matchJoinCount. The join activity already uses these names for the same kind of loop, so the two screens will read alike. I'll rename _XeRoX to _SetViewHeight, which matches its own comment. _XeRoX_BD_UI is a different method, so it keeps its name. I'll also reword the comments that mention n3 and n4.

I could go further. The loop could index with _repeat14 and drop the extra double, or the six near-identical loops could become one shared helper. I'm deliberately not doing either here. That would change control flow, and I want this to be purely a rename so it carries no risk. Restructuring can follow later on a base that is easy to read. For the same reason the fields stay doubles and keep their (int) casts at every use.

In initializeLogic, the line declares a local Window w, uses it once for setSystemUiVisibility, then calls getWindow() again for setStatusBarColor. I'll drop the local and call getWindow() both times. The result is the same light status-bar icons on a white background.

The renamed method has to be renamed at every call site in this file: the added, changed and removed handlers on both paths. Any one I miss breaks the build. _XeRoX is public, so I still need to check whether anything outside this class refers to it. I also need to confirm that joinIndex and matchJoinCount don't clash with existing members here. I don't know whether n4 is read anywhere else in the file, for example to compare the count against a match limit. Any such read has to be renamed too. Other screens are getting similar cleanups with their own names, such as matchIndex and Joins, but those are separate files and don't interact with this one.

This is a behaviour-preserving refactor, so any test should pin down the existing behaviour. The count should only increment for entries with the matching key and a "Join" value of exactly "True". Entries missing either key should be skipped. The Ludo path should compare against "Ludo Key", not "Match Key". The height helper should still truncate toward zero, so 419.9 becomes 419 pixels, and a zero size should still leave the view with no height. If these checks give the same results before and after the rename, the cleanup is correct.